The play/pause button's click handler checks and controls the animation preview through one-letter methods (`d()`, `e()`, `g()`), and its doc comment refers to `d()` too. Nobody can tell from reading it what toggles. It should read in plain terms (is it animating, pause, play) and behave the same.

Today `onClick` asks `animationView.d()` whether the preview is running. If so, it sets the play icon, calls `e()`, pauses `videoView`, sets `isPaused` to true, and pauses `mediaPlayer` only if it is playing. Otherwise it sets the pause icon, calls `g()` and resumes the video, leaving audio alone. The names `d`, `e` and `g` say nothing, so the doc comment ("When d() is true…") explains nothing. The view is a `LottieAnimationView`, whose public `isAnimating()`, `pauseAnimation()` and `playAnimation()` match what these three calls are used for here. I'll use those and reword the comment to describe playback, not a method name.

The seek-bar listener, the play-toggle listener and the other click listeners use the same `d()`/`e()` pattern, so I'll rename them all the same way for consistency. That includes `showAddMusicDialog()` → `showSongDialog()` in the toggle listener. The control flow and the audio handling stay as they are. A test should pin both branches. While animating, a click shows `ic_play`, pauses the animation and video, sets `isPaused`, and pauses audio only when it is playing. When idle, a click shows `ic_pause`, starts the animation and resumes the video without touching audio.